When a device state update arrives with a seat status but no auto program, the seat-status handling in the base fragment crashes with a null pointer. It should treat a missing auto program as "no program running" and still apply the usual navigation rules.

Today, in case 0 of the state handling, once `getSeatStatus()` is non-null I read `getFunctions().getAutoProgram().getModelValue()` with no check. If the chair reports seat status without an auto program, that call throws before the seat value is even parsed. The seat status is already null-checked, so the payload is probably allowed to omit sections. The auto program just never got the same guard.

I want the missing program to mean "no program above 0" and nothing more. When `getAutoProgram()` is null, `model` becomes null. The body-type branch then requires a non-null model before `Integer.parseInt(model) > 0`, and `isSeniorMassage` can still send seat 0 to `BodyTypeFragment`. I'm not going to skip the whole block when the program is absent, because that would break the senior-massage and senior-adjust routing, which doesn't depend on the model. A null `getModelValue()` is now guarded too.

Tests should cover three cases:
- seat 0, no auto program, senior massage off: falls through to the else-if checks instead of crashing.
- the same with senior massage on: opens `BodyTypeFragment`.
- a present program with a value above 0: behaves as before.